Drag-and-drop hit testing has no way to pack an x/y position into the single long value the drop-target code expects, or to ask whether an attached node's bounds in the root contain that position. Drops cannot be routed to the right target until both exist.

Right now the class `v1_2` has small static helpers, such as the one around `kotlin.ResultKt.throwOnFailure` and the HKDF check `R()`. It has nothing for positions or drop targets. The short names here are unclear, but I need to keep them, because the call sites expect `a(float, float)` and `d(Modifier.Node, long)`. For packing, I put the raw float bits of x in the upper 32 bits. The bits of y go in the lower 32, masked with `0xFFFFFFFFL`. Without the mask, a negative y would sign-extend and wipe out x. I use `floatToRawIntBits` so NaN payloads pass through unchanged.

For containment, I call `app.traversal.DropTargets.contains` instead of doing the bounds math a second time in this class. That keeps the coordinate handling in one place. I still need to check how that method treats a node that is not attached, and whether its edges are inclusive. A test should show that `a` round-trips (the high word gives x and the low word gives y, including negative y). It should also show that `d` returns true inside a node's root bounds, false outside them, and what it returns exactly on the edges.